The ad click logger still depends on short, unclear helper names for the function interface, the unit value and the null-check helper, instead of the standard Kotlin runtime types. It also reads the A/B group through a second, duplicate accessor. It should use the standard Kotlin types and the single group-name accessor so that it stays consistent with the other ad loggers being aligned the same way.

Today AdClickLogger implements a Function1 imported from an unclear package, calls Intrinsics.f to null-check the AdjustEvent receiver, and reads the experiment group from AdConfig.instance.getAbGroupName2(). The sibling loggers, AdValueLogger and MultiActionCallback, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I do the same here so every logAdjust lambda shares one set of types. The null-check keeps the same argument name, "$this$logAdjust", so failure messages stay the same.

For the group name I switch to getAbGroupName(). I still need to confirm it returns the same value as getAbGroupName2(), and that it never returns null, since the code calls length() on the result without a null check. The rest of invoke keeps its current behaviour: null or empty channels are skipped, the qqadid parameter comes from AdRevenueReporter.getQqAdId, and exp_canshu is added only when the group name is non-empty. A test should check that a non-empty group adds exp_canshu and an empty one leaves it out, and that a null or empty channel adds no channel parameter.